Opening the Global Scorecard freezes the game until the score server answers. Pressing Star on the scorecard prompt performs the whole HTTP fetch inside the key handler, so while the network is slow the screen does not repaint and keys do nothing. A second problem shows once the board arrives: the scorecard always paints five rows, so a server reply with fewer than five entries cannot be displayed properly. The screen should stay live and responsive while the scorecard loads. Short tables should paint correctly, showing only as many rows as there are entries.

Right now, when state 24 or 240 receives the key that starts a fetch, the canvas calls fetchGlobalScores directly. That method opens an HttpConnection to SCORE_SERVER and reads the body one byte at a time until end of stream, so it blocks the key event thread for the full round trip. On a slow link the display can't repaint and keys go nowhere. Separately, the scorecard painting loop always runs five times and indexes globalScores at i + scrollBuffer. Its own comment says the list must hold at least scrollBuffer + 5 entries, and a short reply from the server breaks that.

My plan is to make the canvas implement Runnable and have both the state-24 and state-240 branches start a new Thread on it. run() will be synchronized and call fetchGlobalScores. That keeps the existing method and its failure handling (return to state 2) as they are, and synchronization means two quick presses can't run overlapping fetches. A single background worker with a queue would be heavier than this simple pattern needs. So that the finally block can close it along with the connection, inputStream has to be declared before the try. The connection field is still cleared there, and tests can watch that field to tell when a fetch has finished. The paint loop will be bounded by Math.min(5, entryCount) so a short table draws only the rows it has.

Existing tests assume the fetch is finished by the time the key call returns. openBoard therefore has to wait until the state leaves 24 and connection is null before the test continues.

The new test should use a local ServerSocket as the proxy and hold the request open. While the server hasn't replied, the test paints a frame and confirms the state is still 24. Then the server answers with a two-entry body. The test waits for state 255 and a cleared connection, paints the canvas into an image without an exception, and checks that globalScores[1] is "2. Bo 40".